The schedule mapper no longer compiles against the updated TUI schedule UI models. Their fields were renamed to more neutral names so they can describe more than visiting hours. The mapper needs to follow the new field names so the schedule screen builds and renders as before.

Right now ScheduleMapper builds a TuiScheduleVisitingHoursUiModel for each time slot with a `time` argument set from scheduleMapper.formatTimeRange, plus a location. It also appends a trailing TuiScheduleUiModel for additional info, constructed with `day = null` and `visitingHours = null`. The UI model classes now name these fields differently: the hours model takes `hours`, and the schedule model uses `title` and `hours` for its nullable header and list. So the named arguments have to change to match. The values stay the same: the formatted range, the location, the nulls, and the info string. This keeps it a pure rename with no change in behaviour.

One thing I'm unsure about is the per-day TuiScheduleUiModel built above, which still passes `day =` and `visitingHours =`. It probably needs the same rename to `title` and `hours` if that is the same class, so I'll check it. The early `?: return schedule` when there is no additionalInfo stays as it is. A mapper test should confirm that slots map to formatted `hours` with their location, and that the info-only entry has null title and hours.